In the collage editor's dialog, the option that should open the photo picker starts Kindlenewclass36 with request code 105. That is the wrong screen. It should open the gallery screen, so users can pick a photo and get it back into the editor.

OpenNewActivityListener is an OnClickListener that holds the Photokinldecollage19 editor and a Dialog. On click it dismisses the dialog, builds an Intent from the editor to Kindlenewclass36, and calls startActivityForResult with request code 105. Since this flow is meant to pick a photo, the target should be the gallery activity, Seondgallery, in the com.aldevel.Candle.Night.Photo.Frame package. Switching the import and the Intent's class fixes the routing. The dismiss-then-start order stays the same. Request code 105 also stays, because the editor's onActivityResult probably branches on it, and I still need to check that Seondgallery returns a result in the shape that branch expects. I'll update the comment so it names the new target.

Nearby code is being reorganised at the same time: LoadingDialog moves into the imaging package, and the task classes call named editor methods such as placePhoto. So any other reference to the old class may need a look too. A Robolectric test should click this option in the dialog and assert two things: that the dialog is no longer showing, and that the next started activity is Seondgallery, started for request code 105.